The event editor has three problems. When the event-set data changes, the editor reloads from a background thread instead of the main thread. If a user has no event sets yet, the editor's current set can be wiped out. When the user sets a reminder time on an event that had no reminder, the saved reminder lands on the wrong date. The reminder should fall on the day the user has selected, and an existing choice of set should stay in place.

`mEventSetObserver` is built with a null handler, so `onChange` probably runs on whatever thread delivers the notification. From there it reaches `updateMostUsedEventSet`, and `changeEventSet` presumably touches views. Passing `Utility.getMainThreadHandler()` moves that work onto the main thread without touching the reload logic.

Inside `updateMostUsedEventSet`, the query result goes straight into `mCurrentEventSet` before the null check. A user with no sets therefore loses any set already chosen. That matters because the save path dereferences `mCurrentEventSet.getId()` unconditionally. The early assignment probably also defeats any comparison `changeEventSet` makes against the old set. I'll hold the result in a local and let `changeEventSet` be the only thing that updates the current set. `mUserChanged` is still cleared only when a set is found.

On save, `getRemindTime` keeps the date of the value it is given and replaces only hour and minute. For an event with no reminder, that date comes from an unset value, probably zero, so the reminder ends up far in the past. When `getRemindTime()` is not greater than zero, I'll pass `mCallback.getSelectedDay()` as the base date instead, and fix the comment to match.

Tests should cover several cases:
- A reminder on a fresh event lands on the selected day with the chosen hour and minute.
- An existing reminder keeps its date.
- An empty query result leaves the current set untouched and `mUserChanged` still set.
- The observer callback runs on the main looper.